In the order list's price filter popup, typing something that isn't a number, such as a lone ".", and pressing submit crashes the screen. It should instead leave the popup open and apply no filter. Also, resetting the filter should clear both price fields, not just the end price.

The submit handler in OrderManageActivity reads edt_startPrice and edt_endPrice. Whenever a field is non-empty it passes the text straight to Double.parseDouble, so input the parser rejects, like ".", throws NumberFormatException out of onClick. I plan to wrap both parses in one try and simply return on NumberFormatException. That way the popup isn't dismissed and no range gets applied. I'm choosing this over tightening the EditText input type, because a numeric keyboard still accepts a bare "." and guarding the parse covers every case. Empty fields keep their existing meaning of 0. Separately, the reset branch clears edt_endPrice but leaves the start price behind, so it also needs to clear edt_startPrice.

In OrderJobsTest, after opening the title popup, I'll set the first price field to "." and click allorder_submit. Then I'll assert the popup is still showing. The self-take filter should keep working afterwards as before.